The view holders finish each bind by calling a method named `l()` on their data-binding objects. Nobody can tell from that name that it applies the pending bindings, so the bind code is hard to read and review. Each holder should state plainly that it flushes its binding immediately.

In `MultiTypeViewHolder.bind`, the branches that carry data first assign the item to the binding when it differs (`item`, `setData`, `htmlModel`, `data`) and then call `l()`. Types 1 and 2 bind nothing and only cast the item. Many other holders end with the same `l()` call. The name is unclear, but the placement tells me what it must do: it has to run the pending bindings synchronously, so the row shows its new content before the RecyclerView measures it.

I will call `executePendingBindings()` directly on every binding. Dropping the call would be worse, because layout could then measure stale or recycled content. Wrapping it under another short alias would keep the same obscurity. I keep the call in the same place in each holder. That keeps the existing split: some holders flush on every bind even when the data is unchanged, while a few, like the bundle-discount more, vertical and horizontal item holders, flush only when the model changes. I still need to confirm that `l()` really is that flush and nothing more.

This is a project-wide change, so every holder that still calls `l()` has to be converted the same way. A test should bind one holder to an item and then rebind it to a different one. It should check that the views show each item's values as soon as `bind` returns, without waiting for a frame.